When a profile request fails on the profile screen, the loading dialog just closes and the user sees nothing, so they can't tell the save or load went wrong. The screen should show the usual no-connection message, as other screens now do. After the screen is destroyed, the rewarded ad should no longer call back into it.

Right now both Retrofit failure callbacks in ProfileFragment only call util.lDialog.hide(). A network error leaves the user looking at an unchanged form with no feedback. The app already has util.nointernet, which takes a view to anchor its message, and the sibling fragments pass their CoordinatorLayout to it. This class is an AppCompatActivity, not a fragment, so I'll use findViewById(R.id.CoordinatorLayout) directly instead of going through a root view. I'll reuse the shared helper rather than write a new snackbar, so the wording and look stay the same across screens.

onDestroy already dismisses the dialog. The rewarded ad (mAd) still holds this activity as its listener, though, so an ad event after destruction could reach a dead screen. I'll clear the listener there before super.onDestroy(). A test should check that a failed request hides the loader and shows the no-connection message on both paths, and that after destroy the ad no longer holds the listener.